Tidy up the repeat-decrement click listener without changing how it behaves. It uses a fully qualified interface name, has a stray blank line and odd spacing in its constructor, and a confusing self-assignment in the decrement. The goal is code that reads cleanly and consistently with the other click listeners being cleaned up.

RepeatDecrementListener implements android.view.View.OnClickListener by its full name, even though the file can refer to View.OnClickListener. Its constructor starts with an empty line and writes "this.adapter =adapter" with uneven spacing. In onClick, when repeat is above 1 it runs "repeat = --repeat". That works, because the pre-decrement's value is assigned back to the same variable, but it reads like a mistake. A plain "repeat--" states the intent directly. The floor is unchanged: only values greater than 1 are lowered, so 1 stays 1 and anything already below 1 is written back as it is. After that, the value still goes to holder.repeatText and to adapter.sets at position.

I am using the short View.OnClickListener name to match most of the sibling listeners. I need to make sure android.view.View is imported, or the file will not compile. A test should pin that "3" becomes 2, "1" stays 1 and "0" stays 0, in both the text view and the stored set.